The QR-code image in CBoxShareActivity builds its Glide transform from a class imported under the unclear name `k`, next to a readable `RoundedCorners`. This makes it hard to tell what the crop does. The crop should be named clearly so the share screen's QR styling is easy to read and maintain.

Today CBoxShareActivity loads the QR bitmap through GlideWith and applies `.transform(k(), RoundedCorners(2.pxFromDpInt()))` to `themeLayout.qrCodeImage`. `RoundedCorners` is already imported by its real name. The first transform comes from an import of `com.bumptech.glide.load.resource.bitmap.k`, which tells a reader nothing. It is used in the slot where Glide's center-crop normally goes before rounding. Other share and list screens pair the same `k`, often with an equally unclear `e0` for the corner transform. So I am switching all of them to the named Glide classes together, not just this file.

I use `CenterCrop` rather than wrapping it in a project helper. The behavior should stay what it is: crop, then round by 2dp. The order of the two transforms matters and stays the same. I should confirm that `k` really is the center-crop transformation, so rendering does not change. I should also check that no other uses of `k` remain across the project. A quick visual check of the QR code's corners and cropping on the share screen should confirm they look the same as before.